The data-binding classes for list items, such as the recipient role row, use short, unclear method names: t, p, F, i, K, y and f, plus a static ViewDataBinding.I for the platform check. Nobody can tell which data-binding hook each one is without tracing it. The framework also cannot recognise them as its own overrides, so rebinding and field-change callbacks cannot be relied on. These classes should use the standard androidx.databinding API names and signatures, and check the real platform SDK level, so they read like normal generated bindings and behave the same way.

Today RecipientRoleItemBinding imports a type called androidx.databinding.f_2 and maps its views through ViewDataBinding.y, asking for 4 slots because the private constructor reads bindings[0] to bindings[3]. The constructor ends by calling t(). That method sets dirtyFlags to 0x2 and calls K(). p() reports whether any flag is set, F(int, int, Object) handles field changes, and i() applies the bindings when the flags match mask 0x3. Inside i(), the content descriptions are set only when ViewDataBinding.I is at least 4. The meaning of these names is unclear. Going by their bodies, they match the usual data-binding hooks: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and notifyPropertyChanged.

I am renaming each one to its androidx name rather than wrapping the old names in helpers. The point is that ViewDataBinding calls these as overrides. A helper would leave the real hooks unimplemented. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), not the current (int, int, Object), and it is protected, as is executeBindings. So I match both the order and the visibility exactly. The SDK guard should read android.os.Build.VERSION.SDK_INT directly. The threshold of 4 and the way the content descriptions are assigned stay the same: the first name goes on the avatar, the full name on the name view.

The same set of renames applies to DeleteAttachmentBinding, MessageActionsItemBinding and MessageCardItemBinding. I keep each class's own slot count (3, 5 and 10) and its own full-rebind bit. MessageActionsItemBinding uses 0x4 with mask 0x5, and the others use 0x2 with mask 0x3. A few leftovers still need a look in every class. The public constructor still declares its parameter as f_2 now that the import points at DataBindingComponent. The setters still call super.K(). Some comments still refer to i().

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings, the content descriptions match the model. Setting a new recipient or model marks the binding dirty again and notifies property 19.